The inventory/base-data selection dialog still uses "pigpen" names for its load message constant, its request method and its response handler, along with comments that mention them. The dialog actually fetches base inventory records into `CommonConfigs.SWARCIVES_LIST` and shows their `invname`. The pigpen wording misleads anyone reading or changing it about what data it handles. The names and comments should describe inventory base documents instead. Runtime behaviour must stay exactly as it is: the same request, the same response handling, the same list and the same item selection.

Right now the dialog attaches its adapter and then calls `searchPigpen()`. That method returns early when `isOnLine()` fails, and `isOnLine()` shows the "网络未连接" toast and returns false when offline. When the response header's code equals "0000", the body object goes to `handleSearchPigpen`. That handler parses it with Gson into a `PigpenListRsp` and feeds `CommonConfigs.SWARCIVES_LIST`. The handler then reacts to `LOAD_PIGPEN_MSG` (value 0) by calling `adapter.addDatas(CommonConfigs.SWARCIVES_LIST, true)`. Item clicks read the same list by position and put `getInvname()` into the edit text. Nothing in this flow involves pigpens; the names are probably left over from a similar dialog, and they hide what the code is for.

I'll rename the constant to `LOAD_INVBASDOC_MSG`, the request method to `searchInvbasdoc`, and the handler to `handleSearchInvbasdoc`. I'll also fix every comment that refers to them, the one in the click listener and the one in `isOnLine`, and update the call site after the adapter is attached. The constant keeps the value 0, so the `what` value that gets sent and the `switch` case that receives it still match. I could also rename `PigpenListRsp` and the local variable, or pull a shared base class out of the sibling dialog. But that response type is probably used elsewhere, and renaming it would spread into other files. I'm keeping this change to names local to this dialog and leaving the response type alone.

The methods and constant are package-private, not private, so I still need to check that nothing else in the package calls `searchPigpen`, `handleSearchPigpen` or `LOAD_PIGPEN_MSG` before renaming. If something does, it has to change in the same step. I also need to catch every use of the constant: wherever the message is sent, not only the `case` label. Otherwise the code won't compile, or a stray literal could drift apart from the constant. The Chinese comments about the "车间" list aren't part of this rename.

Since behaviour must not change, a test should pin down three things. When offline, the toast appears and no request is sent. A "0000" response fills `SWARCIVES_LIST` and the adapter through message 0. A non-"0000" code changes nothing. Clicking an item should still write that entry's `invname` into the edit text.